Submit-progress indicators are inverted across many screens, including the service overview, registration, forgot-password, contract conclusion and former-renter documents. They show as busy while nothing is being submitted and drop away once a submission actually starts. Users get a spinner or a disabled button at the wrong moments. The submitting flag should be true only while a submit is in progress.

Right now LoadingStateCollector builds OverviewUiState2 with isSubmitting = value is SubmitIdle. That marks the screen as submitting exactly when the SubmitMode is idle, and clears the flag when a request is in flight. The same check appears in many other mappers and collectors: RegistrationStateCombiner, SubmitToHelpStateCollector, NewPasswordStateCombiner, EnterMailStateCollector, ConclusionFinishState, ConclusionConfirmationState's DigitalMailInfo and others. So the cause is one bad predicate that was copied around, not a problem with the individual screens. The fix is to test for the running subtype, SubmitRunning, everywhere and to swap the imports to match. I am not negating the idle check, because that would also make error and success states count as submitting. Error handling stays the same: the ErrorState reason is still read with the same cast.

Other places that build an isSubmitting flag still need a look for the same check. Tests should pin down a few cases for each mapper: idle gives false, running gives true, and error or success gives false. An error should also still carry its reason.